The cache-lookup helper on SqlBookrack exposes its two query methods as BookCache and BookrackQuery, capitalised like types and inconsistent with each other. Its singleton field is called sqlGain, which says nothing about its role. These names are confusing to read at every call site: the reader presenter, the browse-record screen and the bookrack fragment. I want the two query methods given consistent lower-camel-case, verb-first names that say which cache they read, and the singleton field given a conventional name. Behaviour must stay exactly the same everywhere these are used.

SqlBookrack is a lazily created singleton. getSqlBookrack uses double-checked locking on a static field currently named sqlGain. It has two instance methods that build a list of BookList from a cursor. BookCache reads through db.queryBookCache, and BookrackQuery uses the same column order and row walk but reads through db.queryBookrackCache. Both return an empty list when the db is null. The names break Java convention, since they look like constructors or types, and they do not pair up. One reads as a noun and the other as noun plus verb. sqlGain is simply unclear. I plan to rename the methods to queryBookCache and queryBookrack, which mirrors the database calls they wrap, and rename the field to instance.

This is a pure rename, so every caller has to move with it. In ReadPresenter that means the lookup when loading a chapter, offerResume's progress lookup, and three preload paths. Outside it, BrowseRecordActivity uses the book-cache query and BookrackFragment uses the bookrack query. Other callers probably exist, and I will search the project for BookCache( and BookrackQuery( to confirm nothing is left behind.

Three ReadPresenter preload sites reach the method as bookrack.getSqlBookrack() through a field. The comments there explain that this is a static call resolved on the type, and that the field itself is never dereferenced. I am tempted to tidy these into SqlBookrack.getSqlBookrack() as well, but I am leaving them alone. Changing them is unrelated to the naming and would muddy a rename-only change. The comments also warn that the form matters if getSqlBookrack ever stops being static. So only the method name changes at those sites. The singleton rename is private, so it touches nothing outside the class, and the doc comment that refers to BookCache needs updating to the new name.

Because behaviour is meant to be identical, the useful check is that the project compiles with no stale references. An existing test around chapter caching or resume should still pass unchanged. If I add anything, it would assert that queryBookCache and queryBookrack each return an empty list for a null database. A second check would be that each reads from its own cursor source, which guards against the two being swapped during the rename.